Several places build their lookup maps and size their lists through helpers with unclear names, such as `P1.z_2.l0`, `P1.z_2.k0` and `P1.n_2.r0`. Examples are the sensor short labels, the per-sensor decimal overrides, and the capacity of the key index in `DashMetrics`. A reader cannot tell what these calls do without tracing them, and the same concepts are spelled differently across files. The code should state plainly that it builds a read-only map from pairs, computes a map capacity, and takes a collection's size. Behaviour must stay the same: the same labels, the same decimals and the same ordering.

Today `DashMetrics` fills `shortLabels` and `decimalOverrides` by passing an array of `kotlin.Pair` to `P1.z_2.l0`. In the constructor it sizes the key-to-metric map with `P1.z_2.k0(P1.n_2.r0(list, 10))` and then raises the result to at least 16. When it collects `metricKeys` from `this.metrics`, it presizes the `ArrayList` with `P1.n_2.r0(list3, 10)`. The names say nothing. From how they are used, `l0` behaves like building a map from pairs, `k0` like turning an expected size into a hash-map capacity, and `r0` like "size if this is a collection, else the fallback". The Kotlin standard library already names all three: `MapsKt.mapOf`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`.

The need is readability and consistency, not a bug. The same patterns appear in the ObdScreen, ObdDashboard, GaugeScreen and ServiceDueCalculator code with the same unclear calls. `ObdPids` goes through a separate set of wrappers, `app.util.Collections2` and `CollectionUtils2`. I want a single vocabulary everywhere. Calling the stdlib functions directly is better than adding or keeping a project-local wrapper with nicer names. A wrapper would be one more indirection to trace, and `ObdPids` is also being moved off its wrappers onto `MapsKt` and `CollectionsKt`. So in this file I point every such call at the fully qualified stdlib name and leave the surrounding logic alone.

The main risk is a subtle difference in semantics. I'm treating `l0` as equivalent to `mapOf`. `mapOf` over a vararg of pairs preserves insertion order, and a later duplicate key overwrites an earlier one. `shortLabels` has no duplicate keys. `oil` and `oil_temp` share the value "OLI", which the map handles fine. I should still confirm that `l0` really is that function, because if it built something else, iteration order for any caller that walks the map could shift. Similarly, `k0` should match `mapCapacity`. The explicit clamp to 16 stays in place after the call either way. So an oddly small capacity only affects sizing and not correctness. `collectionSizeOrDefault` with 10 only presizes the lists and the key map, so a mismatch there would cost performance and never change contents.

Types stay as they are. `shortLabels` is declared as `Object` and `decimalOverrides` is assigned in the static block. I'm not retyping either one, because callers cast them and widening the scope would make this harder to check. The decimal override values remain the boxed `Integer`s built just above: 1 for volt, 2 for each injector, and whatever `mafDecimals` holds.

Other calls in this file are still opaque. The `P1.l_2.O0`, `K0` and `v0` chain picks up to four distinct keys, and I'm leaving it for now. Each needs its own check before renaming, and mixing that chain into this pass would blur what is being verified. The other files named above take whichever of the same three substitutions apply to them. Any further uses of `P1.z_2.l0`, `k0` or `P1.n_2.r0` elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin the observable results. `shortLabels` should map each listed key to its label, for example "volt" to "BATT" and "fuel_level" to "BENSIN", with both `oil` and `oil_temp` giving "OLI". `decimalOverrides` should return the expected decimals for volt, maf and both injectors. Entry order in both maps should follow declaration order. The key lookup built in the constructor should find every metric in `sorted` by its key. `metricKeys` should contain the keys of `this.metrics` in the same order.